The player callback names mislead readers. The hook fired when playback reaches its end is called "source ready". Other hooks are also misnamed, such as the restart handler and the after-error hook. I want names that match when each one actually fires, so subclasses like MediaPlayerActivity's overrides are easier to understand and less likely to be misused.

In BasePlayer, the abstract onSourceReady is invoked from the listener method onPositionChanged right after state.status becomes COMPLETE. start() also calls it when replaying a COMPLETE status. So it is really the end-of-playback hook. In MediaPlayerActivity, both overrides treat it that way. One closes the session at position 0 and finishes, and the other pauses. I'm renaming the abstract method to onPlaybackComplete, and both overrides here have to follow, keeping their bodies unchanged.

Since these are overrides, every subclass has to be updated together, or the build breaks. PlaybackFragment and PlayPreviewPresenter both need it, and other subclasses probably do too, which still needs a check. A compatibility shim that keeps the old name would leave the confusion in place, so a straight rename is better. Alongside it, I'm renaming registerListeners to onRestartAction and onPlaybackReady to onErrorShown in PlaybackFragment, plus the listener callbacks in BasePlayer, to match what they do. A test should confirm that reaching the end still calls the subclass hook exactly once, and that start() with a COMPLETE status replays it.